Card click actions are routed through two separate entry points: a card action dispatcher and an action manager. That makes it unclear which one handles a given click. TriggerActivity's card-action handling and album cover taps should go through the single shared action router so that routing behaves the same everywhere.

Right now TriggerActivity.handleCardAction builds a ClickEventBean from getCardActionBean and hands it, with the activity as context, to CardActionDispatcher.getInstance().dispatch. The album pager's cover click does the same with bean.clickEvent. The need is to consolidate this on ActionManager, which already lives in the same card.action package and exposes execRouter taking a context and a ClickEventBean. That makes the swap a direct call replacement with the same arguments. I could keep the dispatcher as a thin wrapper instead, but that preserves the duplication this work is meant to remove.

Edge cases: getCardActionBean may probably return null, so execRouter's null handling needs a look. Any other callers of CardActionDispatcher across the project also have to move, and its import must be switched. A test should pin down that a given ClickEventBean from the trigger intent reaches the same destination as before.